The driving licence detail screen crashes when it opens in prefilled (non-editable) mode and the caller gives no front or back image path list, or gives an empty one. Opening the screen should never depend on both image paths being present. A missing image should show the usual drivecard placeholder instead. Also, the helper that saves a bitmap to a file should report failure when the target file cannot be opened, rather than going on as though it could.

In the prefilled branch, the screen reads the extras mDriveCardPathFace and mDriveCardPathBack into faceImagePaths and backImagePaths, then passes faceImagePaths.get(0) and backImagePaths.get(0) straight to Glide. A comment above these reads says both lists must be present and non-empty. The newIntentWithData javadoc repeats that rule for canModify false. If a list is missing, getStringArrayListExtra returns null and the call throws a NullPointerException. If a list is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity dies before it shows anything.

I could add a check before the Glide block and skip the load, or finish the activity. Each Glide request, though, already sets a placeholder and an error drawable (icon_user_drivecard and icon_user_drivecard_back). So the simplest route is to guard each list inline: pass get(0) when the list is non-null and non-empty, otherwise pass null. Glide treats a null model as a failed load and shows the error drawable, which is the right visual result. Each side is checked on its own, so a missing back image does not hide a valid front image. The two comments that state the old rule need rewording to say an absent or empty list shows the placeholder. Callers of newIntentWithData probably do not need to change.

In the bitmap-saving helper, a FileNotFoundException is caught and printed, but control falls through to bitmap.compress with a null stream. I will return false from the catch block so the method reports failure at once. Tests should open the screen in prefilled mode with each list null, each list empty, and one list populated, and check it shows without crashing. They should also check that the save helper returns false for a path it cannot write.